In the script interpreter, the constants for the object-state condition codes carry a prefix that does not match what they test. They cover things like an object being near a point given in registers, actor mode, current animation, mirroring, touching another object, being inside a tile, render state, bar visibility and whether control is enabled. None of these is a transition, yet the prefix suggests one. That makes the condition dispatch harder to read next to the other condition groups, such as the animation ones. The names should describe object-state checks, with no change in behaviour.

Each condition group in the interpreter has its own set of small integer codes. The animation group uses CANIM_ names, such as CANIM_LOOPED. The object-state group's doc comment says "object state relationship checks". Its constants, valued 2 through 10, all use a CTRANS_ prefix: NEAR_REG, MODE, ANIM, MIRROR, TOUCHING, IN_TILE, RENDER, BAR_VISIBLE and CONTROL_ENABLED. They are used as case labels in the switch that reads params and returns actual XOR inverted. The checks call isNear, read the actor's mode or current sprite, read mirrored, call isTouching and isInside, read rendered, and read Game.barVisible and Game.controlEnabled. None of them concerns a transition, so the prefix misleads anyone reading the dispatch.

I want a prefix that matches the comment and the other groups: COBJ_, with the suffixes kept. I considered splitting the group, because BAR_VISIBLE and CONTROL_ENABLED read global Game flags rather than an object. But that would mean renumbering or adding a new dispatch, and the codes have to keep their exact values because scripts store them. A plain rename keeps the values 2 to 10 and the case order unchanged. This fits the related cleanups, which replace bare numbers such as anchor 20 or player state 400 with named Graphics and Player constants.

There are edge cases to check. The case before COBJ_NEAR_REG reads its arguments as literals rather than registers. It has no named constant in this group, and I leave it alone. The constants are private static final, so the rename should only touch this file. I still need to search the project for any remaining CTRANS_ references, in comments or elsewhere, before I finish. The values and the params indexes, including which param is the inversion flag (params[4], params[3], params[2] or params[1]), must stay exactly as they are.

Nothing else has to change with it. Because the constants are compile-time values, the compiled switch should come out the same. I will check that no other code depends on the old names, for example through reflection or documentation.

A test should pin down the behaviour, not the names. For each code from 2 to 10, it should feed a params array with the inversion flag set to zero and to non-zero, and assert that the result is the check result XORed with the inversion. That confirms the rename did not move a case label or change a value. The bar and control cases can be tested by toggling Game.barVisible and Game.controlEnabled.